Several helpers in Utilities fail on ordinary inputs. getPeriodCalc counts days by day-of-year, so any period that crosses the end of a year gives a wrong share. For example, 20 Dec 2020 to 10 Jan 2021 within 1 Dec 2020 to 31 Jan 2021 should be 22/62. getDirFromResource fails for a resource that sits in a plain folder rather than an archive. distance returns NaN when the point lies on an end of the segment or on the segment itself. Each should give the correct value, and tests should hold these cases in place.

Today getPeriodCalc finds the inner and outer day counts by subtracting DAY_OF_YEAR values and adding one. That works only while both dates fall in one year. Across 31 December the difference goes negative or shrinks, so the share is wrong. The fix counts the days between the two instants in milliseconds, divided by the length of a day and rounded, plus one. Rounding absorbs the hour that a summer-time change adds or drops. To pin this down, I test 20 Dec 2020 to 10 Jan 2021 against 1 Dec 2020 to 31 Jan 2021, which should be exactly 22/62. That is 22 inclusive days over 62. The existing same-year cases should keep passing.

getDirFromResource strips the resource URL down to its directory and builds a new URL from that string alone. For a resource in a plain folder, the remaining path has no protocol, so the URL cannot be built. Resolving the string against the original URL lets it inherit that URL's protocol, and the archive case should be unaffected. For the test, I create a file in the test's temporary folder and pass its file URL. I expect "file:" followed by the folder's root path back. The test method must now declare Exception, because the URL calls throw. I still need to check that the temporary folder rule is available to this test class.

distance works through the triangle formed by the point and the segment ends, dividing by 2bc and 2ac inside acos. If the point coincides with an end, or the ends coincide, one side is zero and the result is NaN. If the point lies on the segment, rounding can push the cosine just past 1, which also gives NaN. When any side is zero, I return the nearer end's distance. I also clamp both cosines to the range from -1 to 1. I test a point at an end, expecting exactly 0, and (0.3, 0) on a unit segment, expecting 0 within 1e-9.